Many fragments have a private helper called getContentTxt that does something different in each one: loading cached data, adding a list header, unregistering a receiver, saving an image. The shared name hides what each call does. Each helper needs a name that says what it does, so call sites make sense at a glance.

In this BLE user-selection fragment, getContentTxt takes the cached UserBaseInfoResp for the current user and shows it, so the list is not empty while the network request runs. It is called during setup, just before showLoading. The name points to some text content, which is misleading. Nothing here builds text. I'll rename it loadCachedUserBaseInfo so the name matches what it does, and its call site should read as "show cache, then show the spinner, then ask the server."

The method is private, so the only call to update is the one in the setup path, and its behaviour and call order stay the same. The other fragments with their own getContentTxt get their own descriptive names in the same pass; no one shared name fits them all. Since nothing changes at runtime, no new test is needed. Compiling and a quick look that the cached list still shows before loading are enough.